The NBT reader and writer identify tag kinds by bare numbers (0, 1 through 12), repeated across the root handling, the read switch, the write switch and the list and compound end markers. Nothing ties those numbers to the tag classes or to each other, so a reader has to know the NBT numbering by heart, and a typo in one case label would silently misroute a type. The numbering should be readable by name and defined in one place shared by all the tag code. The bytes read and written must not change.

Today the I/O class works entirely on integer tag types. The root reader masks the first byte with 0xFF, treats 0 as a lone end tag meaning an empty compound, rejects anything other than 10 with "root tag is type N, expected a compound", skips the root name and reads a compound payload. readPayload switches on 1 through 12 to build ByteTag, ShortTag, IntTag, LongTag, FloatTag, DoubleTag, ByteArrayTag, StringTag, ListTag, CompoundTag, IntArrayTag and LongArrayTag. writePayload switches on tag.type() with the same numbers to pick the cast. The compound loop stops on 0, the writer ends each compound with a 0 byte, and an empty list is written with element type 0. The meaning of each number lives only in the reader's head.

That is the whole problem. The same twelve values plus the end marker show up in about thirty places, and the read and write sides each keep their own copy. If a case label were mistyped, say 11 swapped for 12, the code would still compile and would read an int array as a long array. Naming the types makes such a mismatch visible at a glance, and it lets the tag classes' type() and this file agree through one definition rather than by coincidence.

I'll use named int constants on Nbt: END, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BYTE_ARRAY, STRING, LIST, COMPOUND, INT_ARRAY and LONG_ARRAY. If Nbt does not already define these, I add them there. They have to be static final ints with literal initializers, because they serve as switch case labels and Java only accepts compile-time constants there. An enum looks tidier but fits badly. The wire gives a raw byte that may hold an unknown value, and that value has to reach the default branch as a number to produce the error. ListTag also stores its elementType as an int, and writeByte takes an int. Moving to an enum would mean conversions at every boundary and a change to the tag API, which this task does not need. Plain int constants keep every comparison and writeByte call exactly as it is today.

The edge cases are the places where 0 is not a normal payload type. The root end tag, the compound terminator read and written, and the element type of an empty list all become END. The check that stops a type's own number from being read as a payload stays as it is. The masking with 0xFF stays, so a high byte still reports as a value like 138 and not a negative one. The depth limit and checkLength are unrelated and I leave them alone.

Beyond this file, the tag classes' type() implementations should probably return the same constants so the two sides cannot drift. That needs a look in Nbt. Elsewhere the same cleanup is happening for other bare literals: inventory slot bounds, the GUI size and the admin permission node. The NBT change does not depend on those, but it follows the same idea of naming a number once.

Since nothing should change in behaviour, a test should pin down the bytes. For each of the twelve types, writing a compound holding a sample value and reading it back should give an equal tag, and the encoded bytes should match a hand-written expected array. A root that is a single 0 byte should read as an empty compound. A root starting with any other non-compound type should fail with the same message. An empty list should serialise with element type 0, and every compound should end in a 0 byte.